The handling of live ECG data branches on the remote device's protocol version everywhere: in the message handler, when starting and stopping capture, when building the heart-rate picture, and when saving binary data. Each of these checks compares against bare 1 and 2, and the lead-fall status array is sized with a bare 8. Nothing says what these numbers mean, and the same values are repeated in the live-monitor and preview classes. Each version number and the lead count should have one meaningful name, so these checks cannot drift apart and readers can see what is being compared. Behaviour must not change.

Today `InteractMonitorData` decides what to do with incoming data by comparing `AppBluetoothMsg.g_remoteDeviceVersion` with the literals 1 and 2. The handler only processes `DEAL_PACKAGE_DATA` when the version is 1 and `DEAL_PACKAGE_DATA2` when it is 2. The exception-capture setup picks `mCatchExceptionFlag1` or `mCatchExceptionFlag2` the same way. `stopAction` chooses which digest flag and which package lists to clear. `generateHeartRatePicture`, the behind-capture setup and `saveHeartRateBinData` choose between the version-1 and version-2 conversions and save routines. `InteractPreViewData` repeats the same literal checks in its handler, its save method, its picture generation and its digest-flag setup. `mLeadFallStatus` is allocated as `new int[8]`.

The problem is not wrong behaviour but meaning. A bare 1 or 2 does not tell the reader that it is the protocol generation reported by the device. The knowledge that "2 means the newer packet format" is spread across two classes with no single source. If a third version appears, or someone misreads a check, the two classes can silently disagree. The 8 has the same issue: it is the number of lead channels whose fall-off status is tracked, and nothing says so.

I'll give the versions names on `ReceiveDataFromDevice`, since that class talks to the device and is probably where the version value is learned, so it is the natural owner. Every comparison in both classes then refers to `ReceiveDataFromDevice.REMOTE_DEVICE_VERSION_1` and `REMOTE_DEVICE_VERSION_2`. I considered keeping private copies in each consumer class, but that just duplicates the literals under new names and keeps the drift risk. An enum would read better, but `g_remoteDeviceVersion` is an int assigned elsewhere, and is probably compared or set from other code too. Changing its type would ripple far beyond this refactor. Int constants keep the field as it is and work in every existing comparison.

The constants must be `static final int` with exactly the values 1 and 2. Whatever sets `g_remoteDeviceVersion` probably still writes raw numbers, and every check has to keep matching them. The reset `g_remoteDeviceVersion = 0` after capture remains a literal. 0 is not a device version, it is the "none" state, and the comment there already explains that it makes the handler drop both package kinds. That still holds, because 0 matches neither named constant. The empty `if` that tests for "neither version" stays as it is. I'm only renaming its operands, not deciding its fate here. `LEAD_COUNT` needs to be 8, because `mLeadFallStatus` is probably indexed by lead elsewhere in the class, and a different size would either waste slots or throw. I still need to check where that array is read to be sure 8 really is the lead count and not some other width.

Beyond this file, `InteractPreViewData` gets the same substitutions. I should also search the rest of the project for other `g_remoteDeviceVersion == 1` or `== 2` comparisons and for the place the field is assigned. Ideally that place uses the same constants, so setting and checking share one definition. Any class that reads `ReceiveDataFromDevice` must be able to see the constants, so they need public visibility.

A test should pin down that `REMOTE_DEVICE_VERSION_1` is 1 and `REMOTE_DEVICE_VERSION_2` is 2, and that `LEAD_COUNT` is 8, so a later edit cannot shift them unnoticed. Behaviourally, a message with `DEAL_PACKAGE_DATA` should be processed only when the version is 1, and `DEAL_PACKAGE_DATA2` only when it is 2. With the version reset to 0, neither should be processed. The save and picture paths should pick the version-2 routines only for version 2.